The quick-copy wizard screen toggles its views through the album, page and apply steps using bare integers passed to setVisibility, such as 0 and 8. Someone reading the step logic has to remember what those numbers mean before they can tell which panel is showing at each step. Several adapters and activities in the same area do the same thing and lean on comments like "8 is GONE" to explain it. The visibility calls should say what they mean, so the step transitions can be read and checked at a glance. Behaviour must not change.

The activity drives a three-step wizard: ALBUM, PAGE and APPLY. Each step sets the visibility of svContainer, rvAlbum, rvApply, tvAlbum, tvSelect and tvDesc, and every one of those calls passes a raw integer. When the user goes back from PAGE, only rvAlbum gets 0 and the rest get 8. When the user goes back from APPLY to PAGE, svContainer and tvDesc get 0. Tapping an album does the same for the page step. Moving forward to APPLY shows rvApply, tvAlbum, tvSelect and tvDesc and hides the other two. Nothing is wrong with how the screen behaves. The problem is that the 0s and 8s hide which panel is on screen, and a mistyped 4 or 8 would be easy to miss in review.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same value and the screen behaves exactly as before. I am not introducing helper methods such as showAlbumStep() or a per-step visibility table, even though the repeated six-call blocks invite one. That would be a restructuring with its own risk, and the goal here is readability only. A later refactor can collapse the blocks once the intent is legible.

One subtlety is ordering. The PAGE-step block after an album tap sets rvAlbum and rvApply before svContainer, while the back-navigation block starts with svContainer. I am keeping each block's order as it is so the swap stays purely lexical. I am also leaving untouched the setRightText(8, "") and setRightText(0, ...) calls. Their first argument probably ends up as a visibility too, but the calls go through a helper whose signature I haven't checked here. Changing those would widen the scope, so they still need a separate look. The file already refers to View elsewhere or needs the android.view.View import; I should confirm the import is present so it compiles.

The same pattern appears in the related adapters and activities: WaitCommitAdapter, OrderAlbumAdapter, CopyProgressAdapter, SelectableAlbumAdapter, EditTitleDelegate, EditTitleAdapter and AlbumCommitActivity. They get the same substitution. The comments there that exist only to decode the numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant and should be trimmed. Comments that explain why something happens stay, for example that a recycled holder never keeps the invite view visible, or that a stale percentage is hidden while loading.

The edge case that matters is not accidentally using View.INVISIBLE (4) anywhere a GONE was intended. That would keep layout space reserved and shift the wizard's layout. Each replacement has to map 0 to VISIBLE and 8 to GONE with no exceptions.

For tests, a UI test of the wizard should pin down what is visible at each step. After an album tap, svContainer and tvDesc are visible and the two recycler views are gone. After the move to APPLY, rvApply, tvAlbum, tvSelect and tvDesc are visible and svContainer and rvAlbum are gone. Going back from APPLY and then from PAGE should restore those states, ending with only rvAlbum showing. Those assertions should pass identically before and after the change.